The sealed-style base classes in the text editor module carry a second constructor that takes a Kotlin DefaultConstructorMarker. That constructor ignores its argument, and each subclass reaches it by passing null. This clutters the Java sources and ties them to a Kotlin internal class. Subclasses should build through the plain no-argument constructor and drop the dependency.

TextAction currently has two public constructors. One takes no arguments and does nothing. The other takes a DefaultConstructorMarker, which its doc says is ignored, and delegates with this(). PlainText, PatternedText and DateStamp all call super(null). That works, but only because null resolves to the marker overload. Readers have to work out that the argument means nothing, and the class has to import kotlin.jvm.internal.DefaultConstructorMarker, which exists only to support this pattern.

I'll change each subclass to call super() and delete the marker constructor and its import. I'm not keeping the overload as deprecated, because its only callers are these subclasses. Other code that still calls it would probably fail to compile, so I still need to search the project for any use. The same cleanup applies to TextEditorState, ConfigureEvent, WidgetState, ModuleSettingsState and ModuleEvent. Behaviour doesn't change: field assignments stay the same. A test only needs to build each action and check that its fields hold the given values.